Several UI classes load colours and drawables through an in-house helper, `app.callback.ContextColors`, instead of the standard AndroidX API. Resource lookups should go through the standard support-library call everywhere, so that placeholder images, tab colours and backgrounds keep resolving reliably without depending on a project-specific wrapper.

In RewardRuleDialog, the HTML image loader's `getErrorDrawable` and `getPlaceholder` both call `ContextColors.getDrawable(getHostActivity(), BaseDrawableRes.default_hold)`. The same helper is used across adapters, dialogs and the live video screen for `getDrawable` and `getColor`. The calls take the same arguments as `ContextCompat` (a context and a resource id), so I can switch to `androidx.core.content.ContextCompat` in place. I prefer that to patching or keeping the wrapper. `ContextCompat` is the standard, version-aware API and it probably behaves the same here, though I should still check what the wrapper actually did. Both return a nullable drawable, which fits the `Drawable?` return types.

This touches every file that imports `ContextColors`, Kotlin and Java alike. In one live activity the debounce-click import also moves from `ext` to `util`. Once no caller remains, the helper may be removable, but that still needs checking. A test should confirm that the placeholder and error drawables still resolve to `default_hold`, and that the tab and button text colours are unchanged.